The wishlist select-and-move screen and its neighbouring screens refer to the same callback interfaces under unclear single-letter names such as `a` and `pn`. Other screens use a different name for the same wishlist callback. The wanted result is one descriptive name per interface, used the same way across every screen, so readers can tell what each screen implements and the code compiles against one shared set of contracts.

FragmentSelectAndMove implements four contracts whose names say nothing: `WishlistAdapter.a`, `SelectAndMoveAdapter.a`, `SelectAndMoveHolder.a` and an imported `pn`. Its wishlist picker also builds an anonymous `RecyclerItemClickListener.a`. Other screens name the wishlist adapter's callback `.a`, `OnWishlistClickListener`, `Listener`, `OnWishlistActionListener` or `WishlistActionListener`. Those names cannot all point at one nested interface, so a single name is the real fix, and `WishlistListener` is it. In this fragment I rename to `WishlistAdapter.WishlistListener`, `SelectAndMoveAdapter.SelectFlagSource`, `SelectAndMoveHolder.ItemListener`, the `SelectAndMoveView` presenter view, and `RecyclerItemClickListener.OnItemClickListener`. Renaming is better than adding aliases or adapter shims, which would keep two names alive.

The renamed `RecyclerItemClickListener.OnItemClickListener` declares both `onItemClick` and `onLongItemClick`. The anonymous listener here needs a check that it still overrides both. The method bodies should not change, including the rule that adapter position 0 is not a wishlist and wishlists are offset by one. The adapters, the holder and the `unnamed` view interfaces must be renamed to match, along with every other implementer. The main test is compilation. Beyond that, tapping a wishlist row in move mode should still move the selected products to the intended wishlist and fire the "PRODUCT_REMOVED" broadcast.